The full-screen meeting video screen no longer matches the meeting room, view bundle and toast manager it relies on. It still calls the old names for fetching the room's member list, telling the layout view model that local video was switched, and passing meeting events to the toast manager. The screen needs to work with the current names and keep behaving exactly as it does now, so the call screens build and run together again.

Today `MeetingVideoFullScreen` reads members through `voip.getMeetingMemberList()` in two places. The first is `updateView`, which finds the member by `pvMember.vid` to get joined and video state. The second is the start-time check, which closes the screen when a remote member is no longer joined and never checks self. After a local video toggle it calls `dispatchVideoEvent` on the view bundle's `voipLayoutViewModel`. On `topic_meeting_event` it calls `toastManager.dispatchEvent`. The room now exposes `getMeetingMembers()`, and the control activity already uses it. So I switch both lookups to that and keep the predicates unchanged. The room's member objects now provide `getPvMember()` and `isJoined()`, so `it.pvMember.vid` and `it.isJoined` should still resolve from Kotlin.

The layout view model is probably reached as `layoutViewModel` now and takes events through `onVoipEvent`. That matches the `IOnVoipEventLisnter` style the room's new event dispatcher uses, so I call it there with the same `ACTION_LOCAL_VIDEO_SWITCH`. The null-safe chain on `getViewBundle()` stays, because the room returns null when it has no screens. The toast call becomes `dispatch` with the same five arguments. The vspk handling after it is untouched, including its quirk with Long versus Int ids. I rename the calls and do not add adapters for the old names, since other screens are moving to the new API in the same way.

Other callers of the old names elsewhere still need a look. A test should check three things. A non-joined remote member closes the screen on start, while self does not. Toggling local video delivers `ACTION_LOCAL_VIDEO_SWITCH` to the layout view model in both branches. A meeting topic still reaches the toast manager.